The payment code talks to the bundled HTTP library through names nobody can read. The client class is a_2, request parameters are e, callbacks are d, and almost every method is just a or b. From the code alone you can't tell whether a parameter goes in the body or the query string, which setter sets the connect timeout and which sets the socket timeout, or which callback is start, failure or success. I want the payment flow, and every other caller of the library, to use descriptive names. Requests must behave exactly as they do now, so that the code can be reviewed and maintained safely.

Here is what PayManager does today. It builds an e, fills it with b(...) and a(...) calls, and hands it to send. send creates an a_2, calls a(30000), b(30000) and a(100L), then fires a(c_2.a.POST, url, params, callback). PayRequestCallback overrides three methods all called a, and tells them apart only by their parameter types. Its success path reads the body through responseInfo.a. None of this says what it means. The difference between a and b on the parameter object matters most. In the juveniles pay call, pay_money, product_id and oauth_token go through b, but addAuthAndSend adds oauth_token through a. That is a body-versus-query split that a reader cannot see.

The fix I'm choosing is to give the library's own types and members descriptive names. So a_2 becomes HttpUtils, e becomes RequestParams, d becomes RequestCallBack, b becomes HttpException, f becomes ResponseInfo, and c_2.a becomes HttpRequest.HttpMethod. Then every caller gets updated. I could instead put a thin wrapper in front of the library, or comment each call site. A wrapper keeps the opaque names inside the library and adds a layer for no real gain. Comments go stale, and one already has: EventLogger's comment still talks about bodies going "through a" and "through b". Renaming at the source fixes every caller at once. Because the types are shared, the rename has to land everywhere in one go, or nothing compiles.

Each mapping has to keep behaviour exactly as it is. On the parameter object, b(k, v) becomes addBodyParameter and a(k, v) becomes addQueryStringParameter. So the juveniles pay fields stay in the body and addAuthAndSend's token stays in the query string. I don't want to "tidy" that inconsistency during a rename. On the client, a(int) becomes configTimeout, b(int) becomes configSoTimeout, a(long) becomes configDefaultHttpCacheExpiry, and the four-argument a becomes send. The overloads are the risk here. a(30000) and a(100L) were told apart only by int versus long, so I have to check that each old overload maps to the right new name, not just the first one that compiles. The callback's a(), a(b, String) and a(f) map to onStart, onFailure and onSuccess, and the result field becomes result. Every override in PayRequestCallback must still use @Override. That way a wrong mapping fails to compile instead of silently adding a new method that never gets called.

Other callers need the same treatment. LoginManager builds login and auto-login params and its own client. EventLogger builds signed bodies and log or query clients. ApiRequest is the base callback class, where h() becomes getRequestUrl and the progress overload becomes onLoading. PayRequestCallback probably extends ApiRequest, since it calls onRequestFailed and onRequestSuccess, so renaming ApiRequest's overrides has to happen together with this file. DeviceInfo.fillRequestParams takes the parameter type and needs a look, as do the other callers I haven't touched yet. The stale a/b comment in EventLogger should be reworded to talk about query string versus body.

A few edge cases need care. The comment that the failure handler runs even for a cancelled request has to stay true after the rename: onFailure still calls onRequestFailed before any cancel check, and onSuccess still calls onRequestSuccess before returning on isCancelRequested. The status default of -1 and the catch-based failure reporting don't depend on names, so they don't change.

A test should pin down where each parameter lands for the juveniles pay request and for post. pay_money, product_id and oauth_token should be in the body for the former, and oauth_token in the query string for the latter. Both should go to apiBaseUrlSecure plus the path by POST. The test should also check that the client gets a 30000 connect timeout, a 30000 socket timeout and a cache expiry of 100. Finally, a stub server should confirm that onStart, onFailure and onSuccess each reach the PayManager handlers, and that the success handler reads the body from result.